When audio playback on this question screen hits the one error we treat as an expired file, it resets the speaker icon and playing state, but then still falls through into the local-cache fallback and download path. That expired case should stop there. Only other errors should use the cached or downloaded copy.

Right now the error listener on mMediaPlayer checks for one specific what/extra pair and treats it as an expired file. In that branch it resets iv_laba to the idle playsentence icon and clears mIsPlaying. Nothing ends the lambda there, so execution continues past the if/else. Only the else branch sets mApkDir, and the code after it builds the local cache path from userId, question id and homework id, then plays or downloads. The comment above even says "every path" falls back, which is the behaviour I do not want for the expired case.

The smallest fix is to return true from the expired branch with return@setOnErrorListener. That ends the handler and also reports the error as handled, so the player should not go on to fire its completion callback. Rewriting this as a guard clause would also work, but an early return keeps the change local. I also reword the comment to say that every other error falls back. For a test: simulate the expired what/extra and check that no cache lookup or download starts, that the icon is reset and that mIsPlaying is false. Then check that a different error still goes to the cached file.